The binding classes for settings, medals, topics, search, comments, game library and the other feature areas still reference resource classes in separate per-module packages under com.zalbemex.ping, such as R$id and R$layout. The resources now live in the single com.zalbemex.boom package. Every binding should resolve its layout and view IDs through that package so the app compiles and inflates correctly.

SettingItemSwitchBinding imports R$id and R$layout from com.zalbemex.ping.gundam. It inflates R$layout.setting_item_switch, then assigns id to R$id.summary, R$id.switchView and R$id.title in turn before each findChildViewById call, so the missing-view message names the first absent view. Those per-module classes are probably no longer where the resources are generated. The IDs should now come from com.zalbemex.boom.R. I'll import that single R and write R.layout.setting_item_switch and R.id.summary, switchView and title. The nested-class form is the normal way to write this in source, and it reads better than importing boom's R$id and R$layout separately.

The lookup order, the labeled missingId block, the non-null parent requirement when attachToParent is true, and the ClassCastException behavior for a non-Switch view all stay as they are. Only the resource references move. The same edit applies to TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding and the other bindings that import a com.zalbemex.ping.* R$layout, and probably to more beyond those. I still need to search for any leftover R$ imports. A test should inflate setting_item_switch and check that bind() resolves all three children. It should also remove one child and check that the error names the first missing ID.